The calendar module's display setting is saved and read under the cash-advance key, so the two cannot be told apart and code reading "cash advance" is really reading calendar visibility. The calendar setting should have its own clearly named key, used consistently wherever it is written or read.

Right now this fragment asks `CookieTool.getValues` for the leave, overtime, out-work and timesheet codes plus `cashAdvanceCode` from `displaySettingSp`. Across the app, that same key holds calendar visibility. At login, `getCa()` is stored under it, `HomeActivity` hides the calendar row when it is "0", `SmartSelectDispatcher` blocks the calendar request code on "0", and `CalendarMainFragment` hides its add button on "1". Nothing here treats it as cash advance, so the name is simply misleading. Here it is probably only read alongside the attendance codes, but I still need to check whether anything later in this fragment uses that entry.

I'll switch every reader and the login writer together to a calendar-named key. If only some move, they disagree and a missing value quietly defaults to visible. Just renaming the string behind `cashAdvanceCode` would keep the confusing name. If the stored key string changes, values saved before the update are not found until the next login, so calendar features fall back to their missing-value defaults until then. The duplicate request in `HomeActivity` stays and does no harm. A test should log in with `getCa()` set to "0" and "1" and check the home calendar row, the dispatcher, and the add button.